In builds that are not the coldtub app, finishing a coldtub session fails with "Invalid app type attempting to upload coldtub session", so the session is lost. The session history screen also has to special-case these builds. Such builds should keep sessions on the device and list them in the history like any other session.

Right now postNewColdtubSession calls handleError and returns whenever isColdtubApp() is false, so nothing is saved. The history path has a matching gap. The non-coldtub branch of populateSessionHistory runs retrieveLocalStoredColdtubSessions and then returns without reporting anything. That is why SessionHistoryActivity branches itself and calls offlineSessionHandler directly. My plan is to have the non-coldtub branch of postNewColdtubSession store the session through storeColdtubSessionInLocalDirectory, wrapping it in a ColdtubSessionCommand. It then sets the offline filename, adds the session to offlineSessionHistory, tells each delegate through onOfflineSessionStored, and completes the callback with STORED_OFFLINE.

If the returned filename is empty, I still report an error, now "Failed to store session locally", so the callback never hears success when nothing was stored. In populateSessionHistory, the same branch now calls offlineSessionHandler before it returns. That lets the activity go back to a single populateSessionHistory call with no app-type check. A test should pin down two things. A session posted in a non-coldtub build gets a stored file and reaches the delegates and the callback. The history then lists it through populateSessionHistory.